The ad-loading dialog is still built on the old full-screen loading layout, whose title view has a different id from the one the app uses now. It should be built on the current loading-ad layout and keep its behaviour: it cannot be closed with back or an outside tap, its title shows again on each show, and the title can be hidden. Each activity should also offer one ready-made loading dialog. Screens that show an ad could then reuse a single instance instead of each building its own.

Today LoadingAdDialog is typed on DialogLoadingAdFullScreenBinding. Its inflater calls that binding's static inflate, and both show() and setTitleVisible reach the title through the binding's tvTitle field. show() calls super.show() and then makes the title visible. setTitleVisible either shows the title or hides it through ViewExtKt.setVisible. The layout I want is the one behind DialogLoadingAdBinding, where the title view's id generates a titleText field. So the generic type, the inflate call and the three title accesses all have to move to that binding.

The inflater is the other thing to deal with. It extends FunctionReferenceImpl and passes a method-signature string to the super constructor. That string names a binding package that does not match the app.databinding package this file imports, so it is at best misleading. That metadata only matters for reflection, equality or toString of a function reference. BaseDialog probably just calls invoke with a LayoutInflater, though I still need to check that nothing there compares or inspects the inflater. If nothing does, a plain Function1 implementation with the singleton instance is enough. Keeping FunctionReferenceImpl would mean writing a new signature string by hand, and it would be easy to get wrong again. I keep the non-null checks and their "tvTitle" and "p0" messages as they are, because only the field name changes. The behaviour of re-showing the title on each show stays, so an earlier setTitleVisible(false) still does not carry into the next showing.

Alongside this, BaseActivity gets a lazily created LoadingAdDialog tied to the activity, with an accessor plus a short alias. Because it is lazy, activities that never load an ad never inflate the dialog. Every caller in one activity shares a single instance, so one of them hiding the title affects the others until the next show. Existing call sites that build their own LoadingAdDialog, and any remaining uses of the full-screen binding or its layout, still need a look. Those may be better moved to the shared instance or removed.

A test should inflate the dialog and confirm that the binding exposes titleText. It should call setTitleVisible(false), check the title is hidden, then call show() and check it is visible again. It should also confirm that setTitleVisible(true) shows it. At the activity level, it should pin down that repeated calls to the accessor return the same dialog object, and that nothing is created before first access.